The trivia long-form video view no longer lines up with the player library, the binding, or its own props and state classes. It calls player and listener methods by short, unclear names such as `o()`, `j()`, `b()`, `G0` and `X`. It also reads a disabled flag and a seek field under names the props and state classes do not use. I want the view to build against the current APIs and to read clearly. Play/pause, seeking, progress display, error logging and the disabled behaviour should all keep working as they do now.

Right now the view talks to the player through calls whose meaning is unclear from their names. The props setter re-renders with `it.o()`. `applyPlaybackState` and the play/pause handler use `j()` for the playing flag. `updateProgress` reads the position through `b()`. The listener overrides are `G0` and `X`. On the props side, the view reads `TriviaLongFormVideoProps.default` and `isDisabled`. On the state side, it writes `seekPositionMs`. `setControlsVisible` also calls `o(...)` on the `startedControls` group. The state class now declares `seekPosition` as a plain field, and the sibling `LongFormVideoView` is moving to `isPlaying` and `currentPosition`. So this view is the one that falls out of step.

The cause is simple: the identifiers this file uses do not match the names the player, the binding and our own data classes expose. I'm moving each call to its readable counterpart. For the playing flag that is `isPlaying`, and for the position it is `currentPosition`. The overrides become `onPlayerStateChanged` and `onPlayerError`, each keeping `super` where it was already called. The group call becomes `removeView`, and the seek writes go to `seekPosition`. For props, the disabled check becomes `shouldStopAndDisable` and the default comes from `getDefault()`. All of this probably needs checking against the props class.

One thing needs care. The props setter used `o()` while every other place used `j()` to decide whether the player is playing. I'm treating both as the playing flag and using `isPlaying` throughout, because `renderState` takes the same third argument from both call sites. `LongFormVideoView` also makes the same choice for its `bindViews` call. If `o()` meant something else, the re-render on a props change would shift. So I want to confirm that before relying on it. The alternative would be keeping a separate accessor just for the setter, but nothing in the view suggests it needs a different value.

The disabled flag shows up in three places, and all must move together. The setter clears click listeners when it is set. `bindClickListeners` is skipped when it is set. `shouldPlay` refuses playback when it is set. `clearClickListeners` then re-applies the state so `shouldPlay` is re-evaluated and a disabled view actually stops. Missing any one of these would leave a disabled view that still plays or still takes taps. I'm also updating the comment there so it names the new flag.

Seeking has the same need for consistency. The seek bar's stop-tracking handler converts percent to milliseconds: the comment's example is 120000 ms at progress 25 giving 30000 ms. It stores that in `seekPosition`. The state-change branch that withdraws the user's permission resets `seekPosition` to 0 with controls shown. Both have to write the field the state class now exposes, or the position will not carry through `copy`. `updateProgress` should still divide `currentPosition` by `duration` and format both through `TimeFormatter`. The state-change handler still maps buffering to `updateBufferingState(true)`.

For tests, I'd pin down four behaviours. First, setting props after a player exists calls `renderState` with the player's `isPlaying` value. Second, disabled props clear the listeners and make `shouldPlay` false even when the container and user allow playback. Third, a seek-bar release stores the computed position in `seekPosition` and clears `isUserSeeking`. Fourth, the play/pause handler pauses when playing and plays otherwise. An error passed to `onPlayerError` should still be logged and forwarded to `playerListener`.